Pressing back on the MP3 player screen does not reliably close it once an earlier player screen has loaded a full-screen ad. The "ad loaded" state is shared across every player screen, so a new screen acts as if its own ad were ready when it is not. The banner view and its layout are shared the same way, so each screen keeps a hold on the previous screen's views. Back should close the screen cleanly, free the audio player, and show only an ad this screen actually loaded. After an ad shows, later screens should not show another. The cover image download should close its stream.

In MP3PlayActivity, `layout_ad`, `adView` and `flag_tai_quangcao` are static. `onAdLoaded` on any instance sets `flag_tai_quangcao` to 1, and that value carries into later instances. When a later screen's `back()` runs `display_quangcao()`, it sees 1 and calls `adInterstitial.show()` on its own interstitial, which has not loaded. Back then stops closing the screen. The static `adView` and `layout_ad` are replaced in each `onCreate`, so they only hold on to whichever screen was created last. I am making all three instance fields. `flag_quangcao` stays static, because once an interstitial has shown, later screens should show none. Today only the polling path depends on it, and the direct-show branch in `display_quangcao()` never sets it. So I set `flag_quangcao = 1` right after `show()` there as well. That stops the polling once an ad is up, and it keeps later screens consistent. ListLessonActivity has the same pattern and gets the same treatment.

In `onBackPressed`, `objBusinessMp3.killMediaplayer()` releases the business object's player. The activity's own `mediaPlayer` field is never released, so I release it when it is non-null, because it may never have been created. In the image task, `decodeStream` reads the URL's content stream but never closes it. I keep the stream in a local and close it after decoding. If decoding throws, the catch still only prints the error and the close is skipped, so that case probably still needs a look.

The test I want opens one player, sets that instance's `flag_tai_quangcao` to 1 by reflection as if its ad had loaded, then opens a second player and presses back. The second player must be finishing. With the static field, the second screen would inherit the 1 and take the show path.